The unit field that holds a unit's type is called `defaultTrack`, which reads like a music-track index. Code that checks whether an actor is of a given kind is confusing as a result. The field should carry a name that says it is the unit's kind, and every use should follow the new name so the project still builds.

In the camera's path-following logic, state 2 moves to state 4 only when samplePath reports completion and the focused actor's `defaultTrack` equals 8. In state 4, the eye is offset by the actor's displacement from the anchor, again only when that value is 8. The value is really a unit type code. Elsewhere it is compared against 5, 14 and 15, and it is passed to the ArrayCodec special-pair and controllable checks. The name `defaultTrack` probably came from confusion with the GameCanvas music-track constants, which are themselves being renamed to `track*`.

I'll rename the field to `kind` in Unit and update every reader, including this camera code, QuadTreeNode, GameWorld and GameCanvas. Other callers still need a look. The comparisons and the state logic stay exactly as they are. Because this is a pure rename, existing camera behaviour tests should pass unchanged. A useful test is one where a kind-8 focused actor enters state 4 and the eye follows its displacement.